The upgrade screen's item rows and purchase-result handling call SkuDetails and BillingResult through single-letter accessors such as a(), b(), c() and d(). It is unclear what each one returns, and the calls do not match the billing library's public API. The screen should use the library's named accessors and the shared preferences constant now used elsewhere, so it builds and reads clearly.

In the row binding, the title comes from d(). Its parenthesised part is stripped with the greedy regex, and it gets the unlock emoji prefix when c() equals activity.kid. The subtitle and detail come from a() and b(). In the result handler, a() on BillingResult is compared against 0. BillingManager is moving to newBuilder, startConnection, isReady, querySkuDetailsAsync and launchBillingFlow, so this screen should follow. The mapping is d() to getTitle(), c() to getSku(), a() to getDescription(), b() to getPrice(), and BillingResult.a() to getResponseCode(). I'm keeping the order of these steps, the regex and the emoji logic as they are.

The SharedPreferences lookup uses DictionaryFacade.purchasePrefsName. App now reads and writes "last" through DictionaryFacade.constantOne, so I'm switching this lookup to constantOne too. I still need to check that constantOne names the same store the purchase flag is written to, or existing flags stop showing. A test should cover these points. A title like "Pro (A) plus (B)" should render as "Pro ". The row whose SKU equals kid should get the emoji. The description should fill the subtitle and the price the detail. Any non-zero response code should still raise the "Purchase failed!" popup.